When a free-item reward is applied to the cart, the processor picks the wrong row. It should go to the lowest-priced eligible item, and an item's room for extra rewards should follow how many units of that row are in the cart. Reward criteria that contain empty (null) values also leak into the reward-group lookup. Customers should see rewards land on the expected items.

Right now `CartRewardsProcessor` walks the cart items in `CartItemSortOrder(0)` order. It skips rows whose ingredient options already carry rewards and rows whose `appliedRewardIds` is null. The first match gets the slot, as long as `menuItemQty.value` is larger than the number of rewards it already holds. That order has nothing to do with price, so the reward can land on a pricier item than intended. The capacity check also reads `menuItemQty`, which is probably not the row's cart quantity, so a qty 2 row may wrongly be treated as full, or a qty 1 row as having room. I plan to sort by `menuItemPrice` so the cheapest eligible row is tried first, and to compare `qty.value` against the existing reward count. I'm using a plain `sortedBy` rather than building another `CartItemSortOrder` variant because price is the only key that matters here. Ties keep their cart order because `sortedBy` is stable. The comment above the loop still names the old order and needs a look.

When item, extra-group or extra-option criteria are mapped into `rewardGroupsMap`, nulls in `criteria.values` are currently copied as-is. I'll filter them out so later id matching never sees a null. I'm also importing `MenuHelper` for the follow-up price work. Tests should pin three things: the cheaper of two eligible items gets the slot; a qty 2 row with one reward accepts a second while a qty 1 row does not; and criteria containing nulls produce a group list without them.